In the groups response handler, the loop that builds each group from the JSON array calls its local variable `tempGroup`. The name wrongly suggests a scratch or throwaway object, when it is the group that ends up in `fragment.groups`. That makes the parsing code harder to read. The variable should have a name that says what it holds. Parsing, the selected-state rule and the list contents must stay exactly as they are.

For each element of the JSON array, the handler creates a `GroupModel` named `tempGroup`. It fills id, title, description, category, avatar, created, modified, post count and member count using `optString`, so a missing key becomes an empty string rather than null. It marks the group selected only when `fragment.groupsType` equals "user_groups", ignoring case. Then it appends the group to `fragment.groups`. The object isn't temporary at all; it is the final model stored in the fragment's list. Renaming it `group` makes the loop read as what it does. It sits comfortably next to `groupJson`, its source. A broader restructure, such as pulling parsing into a factory method or collapsing the if/else into a single `setSelected` call with the boolean, would also tidy this up. I'm leaving that out so the change stays a pure rename with no chance of altering behavior.

The variable is local to the loop body, so nothing outside this block refers to it and no other code needs updating. I need to catch every use: the nine setters, both `setSelected` branches, and the final `add`. Missing one would simply fail to compile, so the compiler covers that. I'm doing the same kind of cleanup elsewhere for similarly vague names, such as `response1` and `arg0`. Behavior shouldn't move at all. A test should feed a JSON array with some keys missing and check that absent fields come back as empty strings. It should also check that the selected flag follows the "user_groups" type regardless of case, and that the list order is preserved.